The home swipe slot adapter still logs product clicks through the legacy AnalyticsTracker2 entry point. The rest of the app is moving its analytics calls onto the consolidated analytics.Analytics API. We want this adapter to log the same CLK_PRODUCT_IN_MAIN_SLOT event with the same parameters, but through Analytics. That keeps all home slots on one tracker and lets the old one be retired without breaking the build.

Right now the click handler in SwipeSlotAdapter calls AnalyticsTracker2.logEventWithParams with EventName.CLK_PRODUCT_IN_MAIN_SLOT. It passes a map of ParamKey.ID (the theme id), PRODUCT_ID, PRODUCT_TITLE and PARAMS. PARAMS is built from homeType.fgaCode, the target user id, the theme title, the item title and the 1-based position. ProductSlotAdapter and BannerViewHolder are being switched to Analytics using the identical object-style call with a positional map. ProductCarouselAdapter's call names its arguments event and param. So the straightforward fix here is to swap the import and the qualifier. I'm assuming Analytics exposes the same EventName and ParamKey members, since the sibling adapters depend on that too. I'm not building a local wrapper or keeping AnalyticsTracker2 as an alias, because the point is to stop referencing it at all.

The event name, the key set and the PARAMS string format should stay exactly as they are, so dashboards keep matching. The separate tracking call above it, with the "service_home_swipe" label, is not part of this and stays untouched. A test, or a quick check with a fake tracker, should confirm that a click at position p emits CLK_PRODUCT_IN_MAIN_SLOT with the theme id, product id, title and a PARAMS value ending in " - " followed by p+1. It should also confirm the file compiles without any AnalyticsTracker2 import.